Excluding beacons by region in the ranging filter does not work. A beacon whose UUID matches a configured excluded region still gets through, because the UUID comparison never succeeds. Excluded regions should reliably suppress matching beacons, whatever the case of the configured UUID string.

In passesFilter, each excludeRegions entry is compared by calling beacon.uuid.toString() and checking it against region.UUID with a case-sensitive equals. beacon.uuid is probably a byte-string type, since it has a toByteArray method, so its toString is most likely not the dashed hexadecimal UUID form that region.UUID holds. The match therefore probably never happens. I'll wrap the bytes in a ByteBuffer, read two longs into java.util.UUID, and take its canonical string. That gives the standard lowercase dashed format. I compute it once, before the loop, instead of once per region.

I'll compare with equalsIgnoreCase, because configured UUIDs may be written in uppercase. The raw bytes need to be exactly 16 long. Fewer would make getLong throw, so the source of beacon.uuid still needs a look. I need imports for ByteBuffer and UUID. A test should check that an uppercase region UUID excludes the matching beacon, that major and minor narrowing still applies, and that a different UUID passes.